MessageCenter serializes and restores its pending message queue through an IM-specific JSON helper, while the rest of the app uses the shared common JSON utility. Persisting and restoring the queue should go through the common utility so the app has one JSON path. Restored call messages must still keep their ApplyCallMessageBeen fields, and the saved queue format must stay readable.

Today MessageCenter rebuilds pendingQueue from the "messageQueue" preference string. It walks a JSONArray and parses each element with IMJsonUtil.parse into IMMessageBeen. When isCallMessage() is true, it parses the same string again as ApplyCallMessageBeen so the subclass fields are not lost. On save it writes the queue with IMJsonUtil.toJson, but only if the queue is not empty. Otherwise it stores an empty string. I want to keep all of that. The only change is the helper: JsonUtil from the common utils package, using its parse(String, Class) and toJson(Object) calls. I keep the two-pass parse rather than adding a polymorphic type adapter, because the comment explains why the second pass exists and the subclass check is already in place.

Things to check: JsonUtil must expose the same signatures with compatible field naming, and it should probably be Gson-based like the old helper. If it is not, queues saved before the update could come back empty or partial. After this, the IM helper import can leave the file. A test should round-trip a queue that mixes a plain message and a call message through save and restore, and assert that the restored call element is an ApplyCallMessageBeen with its fields intact.